In the favourites screen's edit mode, tapping delete on two rows quickly, before the first server reply comes back, removes the wrong entry from the list. Each confirmed deletion should remove exactly the favourite that was deleted, however many taps are pending.

Today the delete click handler parses the row position out of the tag (the part after "&&") into the field deletePosition, and the message-2 handler removes ShoucangConnect.datas at that index. A second tap before the first reply overwrites the field. Also, once one row is removed, later indices shift. So two quick taps can remove one row twice, or remove the wrong row. Keeping a queue of positions would still break on the index shift. I'd rather match by identity: the reply handler reads "favoritesId" from the PageModel carried in msg.obj and removes the datas entry whose getId() equals it. This probably means HttpRequest.deleteShoucang has to pass its model back as msg.obj, which I still need to check. With this, deletePosition and the parsing of the tag's tail go away. If no entry matches the id, nothing is removed.

The test should seed three favourites, enter edit mode, and tap delete on rows 0 and 1 before any reply arrives. Then it should wait until one row is left, check the success dialog, and assert that the surviving row is the expected third entry.